The VoicemailFragment injectors, and their siblings for the call, call-records, screen-share and PiP fragments, rely on two helper calls whose names are unclear: one wraps the CallHelper provider, the other hands the fragment its dispatching injector. Nobody can tell what they do without digging. I want these injectors to use recognisable, documented Dagger calls with the same behaviour, so the wiring can be read and maintained.

In the constructor, each injector builds a CallHelperFactory from app-component providers and passes it through dagger.internal.b_2.a. The resulting callHelperProvider is created once, so every inject call through that injector shares it. In inject, dagger.android.support.g_2.a(fragment, dispatchingInjector()) runs before any field is assigned, and the comments depend on that: if it throws, no field is set. I read b_2.a as probably the double-checked caching wrapper and g_2.a as the support DaggerFragment's androidInjector setter, but I still need to confirm both before swapping them. If b_2.a does not cache, then DoubleCheck.provider changes behaviour, because one injector instance would now return the same CallHelper on every call.

I'll switch to DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector, using imports rather than fully qualified names. I won't assign the androidInjector field directly, since its visibility in the support package is likely restricted and the members injector is the supported path. The call stays first in inject, so the all-or-nothing comment remains true. The same pattern appears in every sibling injector, including the Object-typed ones, so they all change together. A test should check that the fragment's android injector is set, that repeated injects through one injector receive the same CallHelper while two injector instances give different ones, and that when the dispatching injector throws, the fields stay unset.